The step service has two classes that listen to a step sensor: one for the step counter and one, on devices without a counter, for the step detector. Each copies the same registration code and tracks only its own last instance. So a counter listener and a detector listener could be registered together and count the same steps. Only one step sensor listener, of either kind, should be active at a time, with the setup written once.

Today StepInitializer and StepRestorer each get the SensorManager, look up their default sensor in start(), return false when it is missing, unregister the previous instance held in their own static current, and register at SENSOR_DELAY_NORMAL. Each also has an empty onAccuracyChanged. The only real differences are the sensor type and what onSensorChanged does. Because each class keeps its own current, a new StepInitializer replaces only an earlier StepInitializer. A StepRestorer left running is untouched, so both could report steps through the listener. Whether callers ever start both probably still needs a look.

I plan to move the shared part into an abstract StepSensorListener. It takes the sensor type in its constructor, holds one static current for both subclasses, and exposes listener as protected final so the subclasses can still call updateStep. StepInitializer keeps its last reading and the difference logic. StepRestorer keeps its one step per event. Both become just a constructor calling super plus onSensorChanged, with StepInitializer also keeping its last field. A shared base fits better than a helper method because the single current has to span both kinds. The class docs move the note about start() returning false onto each subclass. One edge case stays as it is: when the sensor is missing, start() returns false before touching current, so the listener already running stays registered. A test should start an initializer and then a restorer and check that the first one is unregistered. It should also check that start() on a device without the sensor returns false and leaves the current listener alone.